The shared icon-drawing helper `V.k0_2` has an unclear name, so readers cannot tell from its call sites what it does. Give it a name that says it draws an icon, and update every caller, including this support screen's done icon, so the project still builds.

This lambda draws the "Done icon" by calling `k0_2.b` with the painter from `SdkUtils.buildDoneIcon()`, the description, a null modifier, tint 0L, the composer, changed flags 48 and mask 12. It does this unless the low two bits of the second argument equal 2 and the composer is skipping. The helper object's comment says it takes the painter, description, modifier and tint, then the composer, changed flags and default mask. The name `k0_2` says none of this. I am renaming the object to `IconCall` rather than adding a wrapper next to it, so only one entry point remains. Arguments and behaviour stay exactly the same.

Here only the import and the one call site change. Other callers also need the new name: `JobUiUtils`, `ComposableLambdaGroup`, `DialogContent`, `UiHelperLibraryCases`, and `PlaceholderContent`, which uses the `a` overload. I should search for any remaining `k0_2` references. A compile check is the main test. Beyond that, a check that the done icon still draws with description "Done icon" and still skips as before would confirm nothing changed.